The photo screen, reached by tapping a page in an album, has buttons that do nothing useful right now. Its click handler for the save, download, share, open-viewer and favorite-toggle actions is wired to image-loading internals, a loading hook, an ad entry point, a reactive type and view-model fields that no longer match the rest of the app. As a result, the screen cannot run these actions. Each button should again do its job against the current activity, view model, repository and ad gate, so that opening a photo and acting on it works end to end.

The listener switches on an action id. Four branches start an image load through Glide, and each ends in an `ImageSaveTarget` built with a code. The code is 1 for the bitmap path and 2, 3 and 0 for the file paths. One branch hands off to the ad controller with a `ViewerLauncher`. The default branch toggles the favorite state of the current photo. Today the loads go through `Glide.c(host).c(host)`, whose meaning is unclear. They construct a `RequestBuilder` by hand from the request manager's fields `a` and `b`, apply one of two static options with `s(...)`, poke the model into field `F`, set flag `H`, and call `v(target, builder, CallbackExecutors.DEFAULT)`. That bypasses the builder's own API and ties the listener to fields whose meaning I can't read from here.

The rest of the project now speaks a different vocabulary. The view model exposes the selected photo as `photo`, not `currentPhoto`, and its scheduler as `schedulerProvider`. The repository's `deleteFav` and `insertToFav` return RxJava `Completable`s, which go through `SchedulerExtensions.applySchedulers` rather than `SchedulerHelper` and `Flow`. The pre-download hook lives on `BaseActivity.showLoading`. The ad gate is `AdController.onPageClicked`, the same call `PhotoFragment` uses when a page is tapped. The favorite state on the activity is read through `isInitialized`. That name is unclear for what it holds, so I keep the inline comment explaining it, under the new name, so the delete/insert choice stays readable. The listener has to follow all of these, or the screen won't work.

For Glide I use the public API rather than keep reconstructing builders by hand. `Glide.with(host)` gives a request manager bound to the activity. `asBitmap()` covers the one bitmap branch, and `downloadOnly()` covers the three file branches. `load(path)` followed by `into(target)` replaces the field writes and the explicit executor. This keeps the same split the comments describe: only case 1 loads a `Bitmap`, and the other save paths load a `File`. It also drops the dependency on `CallbackExecutors`. I'm assuming `into` delivers to the target on the main thread by default, which the targets probably expect, and that is worth confirming. I leave the `requestManager.getClass()` call in as it stands.

Ordering matters in two places, and the new calls keep it. In case 1 the message is shown before the load starts, because completion comes later in the target. In case 3 `showLoading` runs before the request is built, so its effect is in place when the load begins. The download branches still call `Checks.checkNotNull` on the photo, so a missing selection fails loudly there. Only the favorite branch silently skips when `photo` is null. The favorite callbacks keep their paired codes: `FavoriteToggleAction` with 0 and `FavoriteToastCallback` with 1 on delete, and the reverse on insert. The subscriber still goes into `viewModel.disposables` so it is cleared with the view model.

The imports change with this: `BaseActivity`, `Completable` and `SchedulerExtensions` come in, and `ActivityHost`, `CallbackExecutors`, `Flow` and `SchedulerHelper` go out. Other callers of `currentPhoto`, `scheduler`, `showAd` or `beforeDownload` elsewhere in the project probably need the same renames, and I'll search for them.

A test should open the photo screen the way an album page tap does. It should then pin down a few behaviours. The favorite button inserts when the photo is not a favorite and deletes when it is, and shows the matching toast. The open-viewer action starts the viewer only after the ad callback fires. The download actions fetch a file for the selected photo's path, and case 3 shows the loading state first. Case 1 produces a bitmap that reaches its target.